The task row view holder is hard to read and maintain because it refers to its drag/swipe base class, the swipe container override, and the link movement helper through short, unclear names. Nobody can tell from the code which library behavior the row relies on. I want the row holder to use the libraries' real, descriptive class and method names, matching the header row holder and the list adapter. Swiping, dragging, and auto-link behavior must stay exactly as they are: links clickable and tinted when auto-link is on, and no links when it is off.

`TaskViewHolder` extends a base class called `i.d.a.a.a.g.a` and overrides `j()` to return `container`. In the auto-link branch it calls `m.a.a.a.g()` for the movement method on both `nameView` and `notesView`, and `m.a.a.a.i(Linkify.ALL, nameView)` to linkify the name. In the off branch it clears both movement methods and calls `m.a.a.a.i(0, nameView)`. None of these names says what it does. The header holder and `TaskListAdapter` are moving to the readable advrecyclerview names at the same time. The row holder has to follow, because the adapter is typed on `AbstractDraggableSwipeableItemViewHolder` and the row must share that base.

My plan is to extend `AbstractDraggableSwipeableItemViewHolder`, rename the override to `getSwipeableContainerView()`, and replace the link calls with `BetterLinkMovementMethod.getInstance()` and `BetterLinkMovementMethod.linkify(...)`. The alternative would be a local wrapper that hides the odd names. That would only add a layer, and the other holders already use the library types directly.

I am keeping the notes handling as it is, including `Linkify.addLinks(notesView, 0)` in the off branch. The name and notes views are treated slightly differently today, and swapping the notes path too would be a behavior change outside this task. The new import lands between the `java.util` imports. That is harmless, though I may tidy it.

I still need to check any other place that calls `j()` on these holders, because those callers must now use `getSwipeableContainerView()`. I also need to confirm that the swipe manager picks up `container`.

A test should pin down two things. First, with auto-link enabled, both views get the link movement method and link color, and a URL in the task name becomes a clickable span. Second, with auto-link disabled, the notes view has a null movement method and the name carries no link spans. A swipe on a task row should still move `container`.